The Realm proxy column-info classes, such as the one for OwnerProspectModel, call a column-lookup helper and override a copy hook under the unclear one-letter names `a` and `b`. Those names probably no longer match what `io.realm.internal.ColumnInfo` provides, so the proxies may not build, or their copy step may never run. Every proxy should use the base class's real, descriptive methods.

Today each `*ColumnInfo` constructor calls `super(n)` with its column count, gets the `OsObjectSchemaInfo` through `schemaInfo.b(...)`, and resolves each field index with `a("field", objectSchemaInfo)`. It also overrides `b(ColumnInfo src, ColumnInfo dst)` with `@Override` to copy the indices across. If the base class names these `addColumnDetails` and `copy`, which is what I believe, then the `a` calls fail to resolve and the `@Override` on `b` fails to compile. Worse, if some `b` does exist, the copy code is never called and destinations keep stale indices.

The fix is only a rename. Each lookup becomes `addColumnDetails(...)` and each override becomes `copy(...)`, with no change to bodies or field order. The same needs to happen in every proxy: UnitModel, ProspectModel, InspectionAreaItemStatusModel, TenantLinkModel, and the others. I'm leaving `schemaInfo.b(...)` alone because it belongs to `OsSchemaInfo`, and I still need to check that name separately. A build checks the signatures. A test should confirm that `copy` moves every index from src to dst, and that each `super(n)` count still equals the number of `addColumnDetails` calls in its constructor.